Several names in HomeFragmentVM are clumsy or misleading. There is the flag isLogined, the list parameter datas, and the callback parameters arg and isSuccess, where isSuccess reads as a boolean but is an Object result. Give them plain, accurate names so the view model reads cleanly and is consistent with the naming clean-up going on in the neighbouring adapters and fragments.

In loadFileList the login state is held in isLogined. That is computed by checking UserSession.getInstance().getUserInfo() against null, and it is passed to model.loadFileList. The success callback receives datas and hands it to view.showList. Two other callbacks name their parameters arg (an Integer) and isSuccess (an Object). In the upload path, isSuccess is never read; onSuccess only calls view.onUploadFinished with entity.fileId. The name implies a boolean check that does not happen. None of these names are wrong in behaviour, only in wording. I'll use loggedIn, files, and result for both unused callback results.

This is a pure rename of locals and parameters. Each one is scoped to its method or anonymous callback, so nothing outside this file refers to them, and the callback signatures and types stay the same. I need to make sure the new names don't shadow any fields of the anonymous classes or of HomeFragmentVM; it's worth a quick look for an existing field called result or files. No behaviour changes, so the only thing to verify is that it compiles. The existing tests for list loading and upload completion should pass unchanged.